The saved favourite locations list refers to its layouts, views, colour, dimension and divider drawable by bare integer resource IDs. A reader cannot tell which resource each number means. The code also breaks silently if the generated IDs shift: a stale number can inflate the wrong layout or find no view at all. The list should refer to every resource it uses by its named resource reference. Behaviour must stay exactly the same, and the same resource should carry the same name wherever it appears in the app.

At the moment the constructor inflates its root layout from a literal number. It then looks up the recycler view and the add button by literal numbers, and it looks up the add button's number twice: once to store it and once to attach the click listener. Only the header lookup already uses a named reference, au.com.calvelix.travel.R.id.saved_fav_locations_list_header. The swipe-to-delete paint colour, the inset passed to SwipeToDeleteCallback, the horizontal divider drawable, the adapter's row layout in SavedItemsAdapter and the LocationDetailView lookup in the view holder all use bare integers as well. The logic around them is fine. The problem is that each resource is identified by a value that only means something to the build that produced it.

My fix is to swap each literal for the matching R constant: R.layout.view_saved_fav_locations_list and R.layout.layout_saved_fav_location_item, R.id.saved_fav_locations_list_recycler_view, R.id.add_button and R.id.location_detail_view, R.color.saved_fav_locations_list_paint_color, R.dimen.saved_fav_locations_swipe_inset, and R.drawable.saved_fav_locations_list_hor_divider. I could instead pull the numbers into named constants in this class. That keeps the fragility, though, because the values would still be frozen. Only a real R reference follows the resource when IDs are regenerated, and it lets lint and the compiler catch a missing resource. For the same reason I am not touching control flow, the casts, or the edit-mode early return.

The main risk is mapping a number to the wrong name. The inset number also appears in NewTagView, where it sets the horizontal padding, so both places have to use the same R.dimen.saved_fav_locations_swipe_inset name. A mismatch would hide the fact that they share one resource. The header lookup is fully qualified while the others will use the short R, so I still need to check that this R resolves to the app's own class and not a library's. The add button appears in two lookups, and both must use the same id so the stored field and the clicked view stay the same view. The casts to SavedFavLocationsView and SavedFavLocationsView.LocationAdapter stay exactly as they are. Their ClassCastException risk for other subclasses is not something this work changes.

The same cleanup runs across other screens: TransferFundsSelectCardActivity's strings and binding ids, FeedbackDetailsActivity's strings, colours, field ids and background, and NewTagView's dimensions, style, colour, drawable and text. Each shared number has to get one consistent name across all of them, and any resource that has no name yet needs one declared in the resource files. That part still needs a look.

A test should inflate the list outside edit mode. It should check that the recycler view and the add button are found and not null, that tapping the add button reaches the listener, and that the adapter inflates rows that contain a LocationDetailView. A quick swipe check should confirm that the delete background still uses the expected colour and inset. A compile that fails on any unresolved R reference guards the rest.